The data source provider keeps track of which data source URLs already have a background reconnect task scheduled, but the field holding them is called `retryMap` even though it is a set of URLs. The name is misleading: readers expect key/value lookups, and the surrounding documentation already talks about "the set of pending URLs". The field should be renamed so it says what it actually holds. Behaviour must not change at all, including which object is used as the lock around reconnect scheduling and reactivation.

Today the provider declares `retryMap` as a `Set<String>` backed by a `ConcurrentSkipListSet`. It holds the URLs of data sources that already have a reconnect task scheduled. `retryConnection` synchronizes on it, marks a customer database inactive, and returns early if the URL is null or already present. Otherwise it adds the URL and schedules the task. `checkAndFixDS` synchronizes on the same object and only reactivates a config when its URL is non-null and not present. The scheduled task removes the URL in two places: when it finds the database already active or removed, and, under the lock, when the connection is restored.

The problem is purely the name. Nothing in this code treats the field as a map. It only calls `contains`, `add` and `remove`. The field's own Javadoc and the comment on `retryConnection` already describe it as a set of pending URLs. Calling it a map makes each `synchronized (retryMap)` block read as if some lookup table were being guarded. I am renaming it to `pendingRetryUrls`. That name says both what the elements are (URLs) and what membership means (a retry is pending).

I considered turning it into a real map from URL to the scheduled executor, since `retryExecutors` exists alongside it. That would be a design change with its own locking questions and is not what is being asked. The set already does its job. The rename touches only identifiers and the one comment that names the field, so the documented locking rules keep their meaning word for word.

The main edge case is the lock. Every block that synchronizes on the field has to keep synchronizing on the same object, and every read or write has to hit the same set. A rename keeps the object identity, so `retryConnection`, `checkAndFixDS` and the restore path in the scheduled task still share one monitor. I am deliberately not changing any access pattern here, including which accesses happen inside a synchronized block. The field has no access modifier, so it is package-visible. Other classes or tests in the same package could reference `retryMap` directly, and that still needs a look across the project before I finish.

Since behaviour is unchanged, existing tests should pass once any direct references are updated. If coverage is missing, a test should pin down three things. First, repeated failures on one URL schedule only one reconnect task. Second, `checkAndFixDS` does not reactivate a config while its URL is pending. Third, after a successful reconnect the URL is no longer pending and the config is active again.